The Kuaishou draw-ad loader still imports the ad event tracker from the old `app.reader.core.base.ad.tracking` package and calls its old method names. The tracker now lives in `ad.view.manager` and has a different API. Draw ads need to load, display and report errors, shows and clicks through the current tracker, as the feed and native loaders do.

DrawAdLoader asks KsAdSDK's ad manager for a draw ad. On error it calls reportError with the SDK code and message. On success it takes the first KsDrawAd, gets its draw view, and hands that view to showAdView along with the container. Its interaction listener calls reportClick on click and reportShow with two nulls on show. An empty list goes to reportError with code 0 and the text "onFeedAdLoad adList is null". The tracker now comes from `ad.view.manager.AdEventTracker`, and the sibling FeedAdLoader, NativeAdLoader and BannerAdHandler are moving to it together. So this loader has to follow, or it stops compiling.

I only re-point the import and map each call to its counterpart: reportError becomes reportFailure, showAdView becomes showAd, reportClick becomes open, and reportShow becomes displayAd. Argument order and values stay as they are, including the nulls and the existing error text. That keeps behaviour in step with the other loaders. I am not adding a wrapper for the old names, because every caller is moving anyway.

I still need to check that the new tracker keeps the same meaning for each argument position. A test should confirm three things. An SDK error goes to reportFailure with the SDK code and message. An empty list gives code 0. A show or click reaches displayAd or open exactly once.